In the oval drawable's handle-placement code, the variable holding the horizontal centre is named midHeight and the vertical centre is named midWidth. Only a comment keeps the swap from misleading readers. The names should say which axis each value belongs to, so the code reads correctly without that comment.

The oval routine takes the temp bounds from pathInfo and computes (left + right) / 2 and (top + bottom) / 2. It then moves the four handle points from getPoint, indices 0 to 3, onto the edge midpoints. The first value is the horizontal centre but is called midHeight, and the second is the vertical centre but is called midWidth. A comment admits the swap, which shows the names are the problem. I'll rename them centerX and centerY and cut the comment down to its remaining point: the handles sit on the edge midpoints. Adding more comments instead would leave the trap in place.

This is a pure rename, so u, r, d and l get exactly the same coordinates as before. The same kind of naming cleanup is happening in the rectangle, rhombus, parallelogram and base edit drawables, so this fits that pass. Any test only needs to confirm that the handles land on (centerX, top), (right, centerY), (centerX, bottom) and (left, centerY), which is unchanged behaviour.